Editing a saved system prompt has no test today. When a user edits one and submits it, the chat should take the new text with surrounding whitespace trimmed. The saved entry should be replaced rather than duplicated, and edit mode should end. A regression here would quietly corrupt saved prompts.

The existing test just above checks that submitting a prompt through `ConversationActionHandler` with action 2 stores it, so the saved list reads "Answer like a harbour master". Nothing exercises the edit path, where `vm.editTarget` holds a saved prompt's id and the text is then submitted with action 1. I'm not changing production code here, only fixing the expected behaviour in a test. The test loads the model, saves a prompt, and points `editTarget` at that saved entry's id. It then submits "Answer like a lighthouse keeper " with a trailing space.

It should pin four things. `vm.systemPrompt` ends up as the trimmed text. The saved list still holds exactly one entry, now carrying the edited text. No duplicate is created. `editTarget` is cleared back to null. Because saving and applying happen asynchronously, I wait with `waitUntil` instead of asserting straight away.

To read the stored prompts I need a small helper. It runs the database query in `runBlocking` through `performSuspending` with `unnamed.ValueConverter(21)` and casts the result to a list of `SystemPromptEntity`. What that converter index selects is unclear from its name. I believe it returns the saved-prompt list, but I should confirm that before relying on it. The helper also makes the first wait read more plainly than re-querying inline.